The shared ad-context interface gives its services names that don't say what they hold. The presentation controller's user-id argument is read from a member called `baseUrl`, the JS bridge from `closeableResource`, and the power-save listener from `stateStore`. Callers and tests are hard to read and easy to wire wrongly. Each member should be named for what it actually is.

Today `SessionController` takes `userId`, `distributorId`, `jsEngine`, `powerSaveModeListener` and others as private constructor values. It probably exposes them through differently named `AdContext` members. So `ScreensTest` builds `DefaultPresentationController` from `session.baseUrl`, `session.closeableResource` and `session.stateStore`, and `lastJs` casts `closeableResource` to `JsBridge` to reach its webview. I am renaming the `AdContext` members to match the constructor parameters and marking those parameters `override`. Keeping the old names as aliases is the obvious alternative. I don't want it, because it leaves two names for one object.

The test must pass the same arguments, in the same order, that `HyprMXController` now passes: `userId`, `jsEngine` and `powerSaveModeListener`. `lastJs` then casts `jsEngine` to `JsBridge`, and that cast only holds while the engine is a `JsBridge`. Every other `AdContext` implementer or fake also needs updating. The test should pin that JavaScript run through the presentation controller lands on the session's own `JsBridge` webview.